The player's bag of item ids lives in a utility class called GameLogger as a field named bag. That name suggests logging and hides what the data is. The class and field should get names that say they hold the player's inventory, so purchase code and tests read clearly.

Right now GameLogger holds a static Vector<String> bag and an addItem method that appends to it. Its own comment already calls it the player's bag, with item ids kept in the order they were got. PurchaseScreen calls GameLogger.addItem three times to grant three copies of the last GameConfig.items entry. PurchaseScreenTest reads GameLogger.bag to check the size and the last element. Nothing in the class logs anything, so the name misleads anyone reading the purchase flow. I'll rename the class to Inventory and the field to items. I'll keep addItem and the Vector type unchanged, so every call site needs only an import and a qualifier swap, and the behaviour stays the same.

Every reference has to move with the rename. That means the PurchaseScreen import and its three addItem calls, plus the test's import and its three uses of the field. Other callers of GameLogger probably exist elsewhere and need a search. The test should still check that grant 1 grows the inventory by exactly three and leaves String.valueOf(GameConfig.items.length - 1) as the last element, so it shows the rename changed no behaviour.